When an article page is closed, its read tracker keeps listening to the app going to the foreground and background, so it goes on timing the app for a page nobody can see. Once its page is gone, a tracker should stop timing and reporting.

The read tracker adds its observer to ProcessLifecycleOwner when it is constructed, and nothing ever removes it. In WebViewFragment, onDestroyView clears the web views and destroys binding.webView, but the tracker is left behind. It stays reachable from the process lifecycle and keeps updating its timing on every app start and stop. I am removing the observer in the fragment's onDestroy rather than onDestroyView. The tracker belongs to the fragment instance, not to its view, which could probably be recreated while the fragment lives on.

The tracker is only made once an article is shown. Touching statsManager before articleState has a value would probably create and register a tracker just to unregister it, so I guard on articleState.value being non-null. The comments on ArticleReadTracker and WebViewStatsManager also need to say that registration now ends when the owning screen is destroyed. WebViewStatsManager's appStateObserver has to become public so its owner can remove it. A test should open an article, go back until the page reaches DESTROYED, zero the tracker's resumedAt, move the app to the background with app.leave, and check that resumedAt is still zero.